The visitor login screen has cryptic names that make it hard to read and review. Its two input filters, its text watcher and its login-enabling check use placeholders like p1 to p5, p0, u and p. A reader cannot easily tell which value is the incoming edit and which is the existing text, or which field holds the nickname and which the email. Every name should say what it holds, matching the framework's own parameter meanings, and the sibling login screen and view model should get the same cleanup. Behaviour must stay exactly as it is.

Today VisitorAct puts an InputFilter on each of edtUser and edtPd. Each filter rebuilds the text the edit would produce: it takes the existing Spanned, replaces the range from the fifth to the sixth parameter with the slice of source between the second and third, trims the result and returns "" when the length goes over 30. The logic is fine, but it is written against p1..p5 and p3, so I have to recall InputFilter.filter's signature to check that the right indices go to the right call. The TextWatcher overrides use p0..p3, and both the click handler and isTextCanLogin read the fields into u and p. That last one misleads here, because edtPd on this screen is passed as the second argument of loginVisitor, which I read as the email rather than a password. That reading should be checked against loginVisitor's own parameter names.

My plan is to rename in place, not restructure. For the filters I'll use source, start, end, dest, dstart and dend, the names the framework documents, so the replaceRange call reads as "replace dstart..dend of dest with source[start, end)". For the watcher I'll use s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. These match the interface's own order. The field values become nickName and email in both the click listener and isTextCanLogin. The two filters are identical, and pulling them into one shared helper is tempting. I'll leave that out because it changes structure, and a pure rename is easier to verify as behaviour-neutral. For the same reason I'm keeping the existing var declarations in the click handler rather than switching them to val.

The cases to preserve are the ones the comments describe. Deletions pass because the source slice is empty, so the rebuilt text never grows. A paste that would make the trimmed text exceed 30 is rejected outright. A null dest gives a length of 0. In isTextCanLogin both trimmed values need length greater than 1, so " ab " enables the button and "a" keeps it disabled. None of this changes. I only need to make sure each renamed identifier lands in the same position it had, especially start/end against dstart/dend.

The same cleanup belongs in the neighbouring code. In LoginAct, u/p become userName/password in the click listener and ps/us in its isTextCanLogin, and isll becomes loginStatus in the uiState collector. In LoginViewModel, s/s3 in usernameHint become names for the username and email hint texts, and vipViewLoginStatus in loginSuccess becomes loginStatus. All of these are local, so no callers change.

A test should pin the behaviour the renames must not disturb. Driving the filter directly, 30 trimmed characters pass, 31 return "", a deletion from a full field passes, and surrounding whitespace does not count toward the limit. For the button, a trimmed length of 2 in both fields enables it and a length of 1 in either leaves it disabled. The click path should still call loginVisitor with the trimmed user field first and the trimmed second field after it.